The data binding classes build their view-id maps from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups fail. This affects StockEditBinding and many sibling binding classes. Each binding's static id table should come from the project's real generated ids. That way the module compiles, and every view binds to the slot its layout expects.

In StockEditBinding's static initializer, the base_head include goes into slot 1. It then fills a SparseIntArray that maps `R.ViewIds.name_layout`, `stocktype`, `name`, `new_price`, `chg`, `optional`, `edit_up`, `edit_down`, `edit_up_day`, `edit_down_day` and `save` to slots 2 through 12. The slot numbers and the include setup are correct. The only fault is the nested class name. `R.ViewIds` is unclear, and it is not where the generated resource class puts view ids. `R.id` is. I could add a `ViewIds` alias class, but that would hide the mismatch and have to be kept in step with the layouts. So I'll reference `R.id` directly and leave every slot index exactly as it is, because mapBindings depends on those positions.

The same wrong reference shows up across many bindings: ViewPagerTabBinding, StockItemBinding, OrderFormBinding, SimpleTextBinding, FiveDayChartBinding (which uses the fully qualified com.galdalix.R), TabsPageBinding and others. They all need the same one-word change. Some use a different map field name or import style, so a plain search-and-replace needs a careful review afterwards. I should also check that every id name, such as `edit_up_day` and `new_price`, really exists in the layouts. Once changed, a compile will catch any missing one. For a test, I'd inflate each layout through its binding and check that the fields for slots like `save` or `edit_down_day` are non-null and are the views with those ids.